Tests that confirm a dialog currently grab whichever dialog Robolectric recorded last. When another dialog, such as a toast-like prompt or one from an earlier screen, is shown later, the wrong button gets clicked. The confirm step should press the dialog that asks the expected question.

In the phone-change flow of AccountSecurityTest, after tapping R.id.sure on SureNewPhoneActivity, the test asks ShadowDialog.getLatestDialog() for its btnPositive and clicks it. That trusts ordering: the latest dialog is only the confirm dialog if nothing else has shown one since. Other tests are moving to a shared helper, Shown.dialog(message), which finds a showing dialog by its text. GuideStartTest already had a local saying() that did this by matching tvTitle. I would rather reuse that helper than keep reaching into ShadowDialog by position, or write yet another local lookup.

So I look the dialog up by confirm.getString(R.string.mine_sure_new_phone_sure_sure_change) and click its btnPositive. If that text is not what the dialog actually shows, the lookup probably returns null and the test fails loudly instead of clicking some other dialog. I also need to import app.util.Shown. The rest of the test should stay as it is: wait for BindAccountActivity and check that the phone text reads 13800000076.